Devices that use the old camera API deliver preview frames as NV21. Our frame class only knows how to turn JPEG or RGBA_8888 frames into a bitmap. An NV21 frame is treated as RGBA and gives a garbled or wrongly sized image. The new old-camera capture dialogs need a proper bitmap from these frames so that a photo capture hands back a correct JPEG.

Right now `NCheckFrame.toBitmap()` decodes JPEG bytes directly. For anything else it assumes RGBA_8888: it builds an ARGB_8888 bitmap that is `stride / 4` wide and copies the buffer into it. An NV21 buffer is YUV, not four bytes per pixel, so that path reads the data as the wrong format. The old camera preview hands on NV21 frames, and the capturing dialog calls `toBitmap()` and recompresses the result to JPEG, so the photo comes out wrong.

I'll add an NV21 branch before the RGBA fallback. Android already ships `YuvImage`, which compresses NV21 straight to JPEG. I'll compress the full frame at quality 90 and decode that with `BitmapFactory`. A hand-written YUV-to-RGB conversion would be more code to get right, and this route keeps it short. It costs a lossy round trip, and the caller compresses again after that, which is acceptable for a photo.

I pass null strides, so `YuvImage` works out the row widths itself. That is probably fine for old-API preview buffers, since they are normally packed. The branch relies on `byteBuffer.array()`, so the buffer must be heap-backed; the old preview probably wraps the callback's byte array, but that still needs a look.

I'll also update the class comment to mention NV21. A test should check that an NV21 frame of known size gives a bitmap of exactly `width` by `height`, and that the JPEG and RGBA paths behave as before.